ClockProvider cannot be built from a SwitchingProvider or a BindingFactory2; its only two-argument constructor takes a BindingFactory and throws. observe also returns a plain Object, so callers must cast. Callers need both ways to build it, and a precisely typed observe.

Today ClockProvider has a no-argument constructor and a (BindingFactory, Object) constructor that throws UnsupportedOperationException. observe(bcfq) is declared to return Object and also throws. Callers that hold a SwitchingProvider or a BindingFactory2 have nothing to call, and anything using observe's result has to cast it. I plan to add one constructor for each source. Each one keeps what it is given, in the provider field or the bindingFactory field, and ignores the second argument. It does not build the binding up front, because the binding is meant to be produced from that provider or factory when needed. I still need to confirm that both fields are declared elsewhere in the class with matching types.

I will narrow observe's return type to bcfq to match what it really yields. This follows the same tightening of Object return and field types going on in neighbouring types, such as EntityTransaction.commit and CastRoute.matches. One edge case: with three two-argument constructors, a call passing a bare null first argument becomes ambiguous. Existing call sites probably need a look. A test should check that each new constructor keeps the exact instance it was given, and that observe's result can be used as a bcfq without a cast.